VoiceCallState.update can silently lose changes. When two threads update the current call at the same moment, one thread's modification can overwrite the other's. Concurrent updates should all take effect, and updating with no call set should still do nothing.

Right now update reads _call.value, returns early if it is null, applies change, and writes the result back to _call.value. Reading the value and writing it back are two separate steps. If another thread writes to _call between them, my write replaces theirs with a value computed from the old state, and their change is lost. The MutableStateFlow itself is fine. The race comes from the read-modify-write pattern in update.

kotlinx.coroutines already provides the update extension on MutableStateFlow, which retries with compareAndSet until it succeeds. I'll use that and not add a lock or a synchronized block. Inside it I map null to null with current?.let(change), so change still never sees null and an unset call stays unset. On a retry change can run more than once, so callers' lambdas should be pure; I should probably check that the existing ones are. A test should run many concurrent updates, for example incrementing a field, and assert that none are lost. It should also check that calling update with a null call leaves the state null and never invokes change.